Date string parsing gets fractional seconds wrong: a value like ".5" becomes 5 milliseconds instead of 500. Also, calling a year setter on an invalid Date yields a result shifted by the local timezone offset, where the standard starts from time zero. Both results should follow the spec.

In the ISO-style branch of the parser, group 7 (the fractional seconds) goes straight through `field`, so the digits are read as an integer count of milliseconds. That is only right when exactly three digits are present. I want to right-pad the fraction with zeros and keep the first three characters, so that ".5" gives 500, ".05" gives 50, and longer fractions are truncated to whole milliseconds. I need an explicit null check, because string concatenation would turn a missing group into "null00". I still need to look at the regex to see how many fraction digits it accepts. Tests should cover one, two, three and more digits, plus a string with no fraction.

In the setter path, a NaN time becomes `v = 0` and then still passes through `local(v)`. Outside UTC that applies the offset to zero. The spec uses +0 directly when the stored time is NaN, so I skip `local` when `d.time` is NaN. A test should run setFullYear on an invalid Date in a non-UTC zone.